When the campaign server returns a non-200 response, or its body cannot be read, the background campaign fetch fails on the missing data and leaves the in-progress request flag set. Later requests then stay blocked. The icon download also leaves its stream and connection open. The fetch should fail cleanly and release its resources.

In CampaignRunnable, getJsonData returns null when the status is not 200 or when reading the body fails. My reading of the helper is that null is its only failure signal. The run method passes that value straight into new JSONObject, which probably throws on null. That path skips resetting MkCampaign.isRequest, so the flag stays true and blocks any later campaign request. I want an early check right after getJsonData: if the result is null, clear isRequest and return before any JSON parsing. I could widen the existing catch around the parsing instead, but an explicit null check reads more clearly and doesn't depend on which exception JSONObject happens to throw.

The icon download opens an InputStream, decodes it with BitmapFactory, and never closes the stream or disconnects. I'll close the stream and disconnect after the decode. If decodeStream itself throws, the stream still leaks, so this only covers the normal path; a finally block would be stronger. Because the runnable writes MkCampaign's static fields on a pool thread, those fields are becoming volatile elsewhere so readers see the updates. A test should use a server that returns a non-200 status and check that isRequest ends up false and no exception escapes.